The thumbnail helper ImageDisplayer is moving from the tool package to util, and its displayBmp method is becoming displayImage. The photo-picking screens and moments adapters still use the old location and name, so they need to follow for the app to build.

Today SelectPictureActivity imports ImageDisplayer from com.garriza.health.tool. Its grid binding calls displayBmp with the row's ImageView, thumbnailPath and sourcePath. SelectPhotoAdapter and MomentsPhotoAdapter do the same. SelectPhotoAdapter also still casts its host to SelectPhotoActivity and keeps it as a field of that type, although the picker it serves is SelectPictureActivity. Once the helper lives in util under the new method name, every caller has to change in the same step or the build breaks.

The fix is the import plus one call site in each file, with the same three arguments in the same order. The adapter's cast, field type and comment switch to SelectPictureActivity, which declares the isSelectedPhoto it calls. I keep no deprecated displayBmp alias, because a leftover would hide callers I missed. I still need to search the project for any other reference to the tool package or to displayBmp. A compile plus opening the picker and moments grid should confirm thumbnails still load.